Several Compose classes, CheckoutStateBuilder among them, type their state holders as MutableValueState. The values they actually receive come from Compose's mutableStateOf. These holders should be typed as the standard Compose MutableState so that callers and the rest of the code agree on a single state type.

CheckoutStateBuilder keeps two state references, consentFlag and loading, declared as MutableValueState. Its constructor takes two MutableValueState arguments along with the confirmation VO, the onReady callback and the payment selection. Elsewhere, ActionListContent creates its remembered states with SnapshotStateKt.mutableStateOf and then casts them to MutableValueState. I think the root problem is that this codebase has its own name for what is really Compose's MutableState. The fix is to use androidx.compose.runtime.MutableState directly rather than keep the separate type or wrap it. I only change the field types, the constructor parameter types and the import. The assignments and the rest of the class stay as they are.

This affects every constructor call and every cast, so the other holders need the same change at the same time. That covers ScaffoldContent, CategoryChipItem, NavigationSearchComposable, RememberMeScreensRegistrar and the casts in ActionInvoker5 and ActionListContent. Any remaining references to MutableValueState still need a search. A test should build CheckoutStateBuilder with real mutableStateOf instances and check that invoking it reads and writes consentFlag and loading without a ClassCastException.